The stock transfer screen, which hosts its steps in R.id.fl_fragment, is hard to read and maintain. Fragment switches go through a chain of calls with unclear short names (F0, r, C, q), and the cached customer-service hotline is read and written through a separate prefs helper. This differs from the preference access used across the rest of the app. The screen should use the standard support fragment manager calls and the app's shared preference helper, with no change in behaviour. The step navigation, back-key handling and "fetch the hotline only when none is cached" rule should all work exactly as they do now.

Today the activity does three related things. In onCreate it puts TransferStep1Fragment into R.id.fl_fragment. It reads "openaccounthotline" from PrefsHelper with a default of "" and requests the hotline through UserService2.getInstance6 when that value is empty. When a Hotline arrives it stores hotline.getHotLine() under the same key. The back-key handler maps each step to a fixed destination: step 2 and AddStockItemFragment go to TransferStep1Fragment or TransferStep2Fragment, step 3 goes to step 2, and step 1 and step 4 finish the activity. The fragment switches use F0().r().C(...).q(). I read that chain as the support fragment manager, begin a transaction, replace, commit, but the names are unclear.

I replace each chain with getSupportFragmentManager().beginTransaction().replace(R.id.fl_fragment, ...).commit(). It keeps replace semantics, so only one step lives in the container at a time and the instanceof checks in the back handler still hold. I deliberately use plain commit rather than commitAllowingStateLoss so behaviour doesn't drift. I also don't add anything to the back stack, because the handler drives navigation itself. For preferences I switch to PreferenceUtils.getConfigValue and putConfigValue and keep the key "openaccounthotline" and the "" default exactly. The emptiness check depends on both.

I still need to check one thing. PreferenceUtils should read the same backing store PrefsHelper wrote to. If it doesn't, users with a cached hotline will trigger one extra request after updating. That is tolerable, but I should know about it. The cast to String also assumes getConfigValue returns the stored type when given a String default.

The same pattern appears in the US transfer activity, UpgradeAccountActivity and MailWechatSettingActivity, so I update them together to keep hotline caching consistent under one helper. Tests should pin down four things. After onCreate the container holds TransferStep1Fragment. Back from step 2, step 3 and AddStockItemFragment lands on the expected fragment, and back from step 1 or step 4 finishes the activity. The hotline request happens only when the stored value is empty. A received hotline is stored and then suppresses further requests.